Job tests under Robolectric run with a fresh app per test, but Glide keeps its process-wide singleton from whichever test touched it first. Later tests then load images through a stale context and engine. Every job test should get a Glide bound to its own app.

Today JobTest's @Before hook only starts a fresh backend through Host.startBackend() and points the app at it. Robolectric builds a new Application for each test, but Glide's singleton lives in a static field and survives across tests in the same JVM. It stays attached to the first test's context, and probably keeps that test's caches and executors too. Image loads in later tests can hit a dead context or leftover state, which makes results depend on test order.

The fix is to call Glide.tearDown() at the start of startBackend, before the backend comes up. The next Glide.get then lazily rebuilds the singleton against the current app. I prefer resetting in the shared base class over tearing down in individual tests, because every job test then gets the fix. Doing it in @Before also covers a previous test that failed partway. The class comment should say that Glide is bound to the test's app. A good regression check runs two tests in sequence and confirms both load images through their own application.